RemoteConfigUiState's constructor only accepts one particular refresh callback type, tied to the main view model's join-broadcast flow. Any other caller has to produce that exact class. The constructor should accept any no-argument function, which is what the onRefresh field already holds, so the remote config screen can be built from anywhere.

The class stores onRefresh as a plain Function0. Its constructor, though, declares the parameter as MainViewModel$onJoinBroadcast$5, and that pulls in an import from the main view model package. This couples a small state holder to one specific lambda class for no real reason, since nothing beyond the Function0 interface is ever used. I'll widen the parameter to Function0, to match the field, and drop the import. Unlike StreamingAndDownloadingUiState, I won't add generic type arguments, because the field and the sibling classes use raw Function0. The same cleanup is going into NotificationUiState, HelpScreenUiState and StreamingAndDownloadingUiState.

The existing call site should still compile, because that lambda class is probably a Function0. I still need to check that, and check for any other construction sites. Equality over the three fields doesn't change. A test should build an instance with an arbitrary Function0, check that onRefresh returns that same instance and invokes it, and check that two instances built from the same three arguments are equal.